The voucher screen's parameter names are opaque. The adapter overrides use placeholders like arg0 and arg2, and the left-menu handler calls its menu index "id". The same kinds of naming problems exist in the sibling activities and the worker. Readers misread what these values mean, so the names should say what each value is, with behaviour left unchanged.

In the voucher list adapter, getItem and getItemId take an int named arg0. getView's third parameter is a ViewGroup named arg2. The stubs return null and 0 and never use their argument, so the name tells a reader nothing. leftMenuPress(int id) switches on that value, and its doc comment talks about "id 2". The value is really a slot in the sliding menu, and which screen it opens depends on whether TOKEN is non-empty. "id" invites confusion with view ids.

I'm renaming to position and parent to match the standard adapter signatures. I'm renaming the menu argument to position to match how PromotionActivity's leftMenuPress reads, and updating the comment's example to say "position 2". Only the names change. The switch cases, the TOKEN checks and the return values stay as they are, so nothing observable moves. The same pass covers MenuBranchesActivity's leftMenuPress, the product-named locals in Worker.getPromotionDetails, and the misleading intent names in PromotionActivity. No test should change outcome. A build plus a quick walk through the menu positions with and without a token is enough.